Checkout's tests check the wallet credit, the promo code and the phone check, but nothing verifies that a signed-in user can change the delivery address. Picking another saved address, such as Work, should show it on the order screen, and the placed order should go to that address. A regression here would send orders to the wrong place.

The checkout test class starts a checkout for a signed-in user through checkoutAs and drives the order screen. It confirms orders with lastOrder, but no test reaches the address choice. I want a test that taps the change-address control and lands on the manage-address screen, which should be working as a picker. It then taps "Work" and expects to return to the order fragment with "Pyramids Road" showing. Presumably that is the Work address's street in the stub server's data for this user, which I still need to check. The test goes through the real UI instead of seeding the address on the server, because the flow between screens is exactly what can break.

After confirming, the test checks the stored order itself. lastOrder(1L)'s "shippingAddress" map should have "Work" as its "labelName". Showing the text on screen alone would not prove the request carried the picked address. The user id 1 and the "labelName" key have to match what the stub server records. I also widen the class doc comment to mention the delivery address.